The storage-permission check that runs before downloads lives in a utility class named `AppConfig2`. That name says nothing about what it does, so readers of the many click listeners and callbacks that call it can't tell what happens. Give it a name that says it handles storage, and keep behaviour unchanged.

Many listeners call `AppConfig2.ensureStorage`, passing an Activity and a consumer. Examples are `DialogActionListener` for key 0, the dismiss and picture listeners, `MusicSearchResultCallback`, and `PermissionResultCallback`, which also keeps the boolean result. The helper probably makes sure storage access is available before it hands control to the consumer that does the download. The trouble is only the class name, which makes it look like general configuration. Renaming the method alone would not help, because the class is the misleading part. A plain rename of the class to `StorageUtils` fixes it cleanly. The method name `ensureStorage`, its arguments and its return value all stay the same.

Every import and every call site has to move together, or the build breaks. That covers this file's import and its key 0 branch, plus all the other listeners and callbacks. Some call sites sit in files not yet in front of me, so I'll search the project for any remaining `AppConfig2` references. There's no behaviour change to test. A successful build, with the download flows still asking for storage before they run, is enough.